After a failed login, the servlet sends the user back to the last URL with that whole URL percent-encoded, so the Location header is not a usable address. It also redirects to any URL it is handed. It should send users back unchanged, and only to pages within this application.

On a failed login, the code sets `loginerror` in the session and answers with a 301. It puts `URLEncoder.encode(strLastURL, "UTF-8")` in the Location header. Form-encoding a full URL escapes the slashes, the colon and the query separators, so the browser gets a mangled path. If `strLastURL` is null, the encode call probably throws. The class already has `isLocalURL(request, strURL)`, which checks whether a URL belongs to the current application. This redirect never calls it.

I will only set the 301 and the Location header when `strLastURL` is non-null and `isLocalURL` accepts it. I will pass the value through as is instead of re-encoding it. When the check fails, no redirect is set and the code continues to `wase.setErrorServlet(...)`. I still need to look at how that path finishes the response.

I will relax `isLocalURL` from private to package-private so a test in the same package can call it directly. Tests should cover:
- a same-application path is accepted
- a URL pointing at another host is rejected
- a null last URL produces no Location header
- the header value is not percent-encoded